The overlay's home card no longer fits the rest of the app. It still points at the old home screen and its minimize call. The "enter drive mode" button opens a drive-mode screen that has no trip, asks the driving question again, and never gets location samples, so the page stays blank for the whole trip. The card itself never starts receiving location events, and the exit warning dialog and speech engine are fetched through calls that are unclear or renamed. Drive mode entered by hand should behave like drive mode the overlay opens on its own.

Right now the manual drive-mode branch builds a bare `MasterDriveModeFragment` with its no-argument constructor and puts it on `android.R.id.content`. The comment above it says what that costs. The fragment's tripId is null, it asks the driving question even when the user has already answered it, and `getExistingInstance` does not return it. The overlay activity hands each `LocationSample` to whichever fragment is showing in `super_fragment_continer`. A fragment sitting on the window content root outside that container therefore never gets those samples. I'll build it with `MasterDriveModeFragment.newInstance(tripId, ...)`, reading the decision from the activity intent's "drivingDecisiontaken" extra with false as the default. I'll also swap it into `R.id.super_fragment_continer` so the host treats it as the current drive-mode screen. I'm keeping the back-stack entry so Back still returns to this card.

I could instead attach the bare fragment and let the host push the trip id into it later. But the factory is what makes it the shared per-trip instance. Going around it would keep the `getExistingInstance` mismatch and still ask the question twice. If the extra is missing the default is false, so the question is asked. That is the right fallback when nobody recorded a decision.

On events: `onDestroy` already unregisters from the bus through calls whose single-letter names are unclear, yet nothing registers the fragment. I'll register with `EventBus.getDefault()` in `onCreate` and unregister with `EventBus.getDefault().unregister(this)` in `onDestroy`, so the two calls pair up over the fragment's lifetime. Registering fails if the class has no subscriber method. The `LocationSample` import suggests there is a handler, but I still need to confirm it carries `@Subscribe`. That handler probably formats times with `timeFormat`, which I'm going to initialise in `onCreateView` to "yyyy-MM-dd HH:mm:ss". Samples could arrive between `onCreate` and `onCreateView`, so I should check whether the handler needs a null guard. The same applies to any views it touches.

The exit-warning dialog builder uses the same unclear single-letter calls, which I'll replace with `setView` and `create`. The speech engine now comes from `OverlayActivity.getTextToSpeech()`. The new overlay activity documents that getter as returning null before the first overlay is created, so the existing uses of `tts` should keep their null handling.

The rest follows the home screen's rename. `MainActivity` becomes `HomeActivity` in the import, in `getCurrentActivity()`, and in the intent started when home is closed and destroyed. `setShouldMinimize(true)` becomes `HomeActivity.setShouldMoveToBack(true)`. The branch logic stays as it is: `!mainActivityOpen && isDestroyed` still decides whether to start home in a new task. After that it still sets `mainActivityOpen`, marks the overlay swiped up and finishes. The comments there still say MainActivity, and I'll leave them unless I'm tidying. I also need to check that the layout this fragment's activity inflates really contains `super_fragment_continer`. Otherwise the replace will throw.

A test should tap the drive-mode button on an overlay launched with a trip id and "drivingDecisiontaken" true. It should then check that the fragment in `super_fragment_continer` is the one `getExistingInstance` returns and that it carries that trip id. It should also check that the driving question does not appear and that a posted `LocationSample` reaches it. Pressing Back should bring the card back. Separately, creating and destroying the fragment should leave it unregistered from the default bus. The swipe-up path with home destroyed should start `HomeActivity` and finish the overlay.